The preset tables in the local database can be written, but the two lookups the preset side needs are still switched off in the shared Room query dispatcher: finding a single preset by its presetsId, and listing all presets of a category. The preset DAO and the catalogue repository now depend on ImagePresetData, so these reads have to work. Looking up a missing preset should give null, and an empty category should give an empty list, not null. Until then the image editor's preset catalogue cannot be read back from lume.db.

RoomQueryFunction picks one query or action by its kind. Kinds 21 and 24 on the preset tables already run: deleting a favourite preset by presetsId, and counting the presets in a category. Kinds 20 and 23, the two reads that build ImagePresetData objects, are parked as pending comments, and so is the import of ImagePresetData. The reason they were parked is that the data class was held back with the image editor. Now DatabaseHolder calls RoomQueryFunction(presetsId, 20) from findPreset, and the repository imports ImagePresetData. So the class is available, and the dispatcher has to answer those kinds again.

The fix is to bring both branches back and restore the import. I won't rewrite the queries through a generated DAO or some other path. Neighbouring kinds in this class, such as 21 and 24, follow the same pattern: prepare the statement and bind key to the first parameter. Keeping 20 and 23 in that shape keeps the dispatcher uniform and matches how DatabaseHolder already calls it. The StyleQuery counterpart for ImageTextStyle, case 8, is being switched back on alongside this for the same reason, and it uses the same approach.

One real adjustment is needed. The parked code passes the unlock flag as a named argument, unlock. The ImagePresetData constructor takes it as isUnlock, which matches the "isUnlock" column. If I restore the old text unchanged, it won't compile, so both constructor calls must use isUnlock. Everything else in the constructor call stays the same: id, presetsId, presetsName, preview, url, productType and repKqy. The three fields set after construction also stay as they were. One thing is unclear to me here: dbCategoryId is written into lastUsedTime, categoryId into downloadTime, and favorite into downloaded. I'm leaving these as the parked code has them, but the mapping needs a separate look against the entity definition.

Edge cases. Kind 20 uses LIMIT 1 and returns null when no row steps. That fits findPreset, which is declared as returning ImagePresetData?. Kind 23 orders by id and always returns a mutable list, so an empty category gives an empty list rather than null. For the favourite column, any nonzero value reads as true, not just 1. The text columns are read as non-null Strings. If a row has a NULL preview, url, presetsName or repKqy, that would probably fail, which is worth keeping in mind. The column lookups throw if the schema lacks a column, so a mismatch in the ImagePreset table would show up at once.

What else needs to change: the ImagePresetData import has to be restored in this file. Whichever DAO method issues kind 23, probably a category listing in DatabaseHolder, still needs a check that it casts the result to a List of ImagePresetData. The ImagePresetData constructor itself needs confirming, in particular that its parameter names match the ones I pass.

A test should insert a few ImagePreset rows through the upsert adapters and then check several things. findPreset should return every constructor field intact, including isUnlock. It should return null for an unknown presetsId. A favorite value of 3 should read as downloaded true and 0 as false. The category listing should come back sorted by id and exclude other categories. A category with no rows should return an empty list.